The launcher's tee of standard output into the console and a log garbles non-ASCII text on the console, because multi-byte characters reach it split up. The startup view dump also leaves empty input fields out entirely, so the printed screen layout is missing those fields. Both should be fixed.

Right now the anonymous OutputStream wrapped in the UTF-8 PrintStream only overrides write(int). The inherited write(byte[], int, int) therefore hands the console one byte at a time. A multi-byte UTF-8 character gets split across separate writes, and the console probably decodes each fragment on its own and shows garbage. I'll override the array form so the whole chunk goes to console.write in one call, and to log.write under the same synchronized (log) block the single-byte path uses. I'm not trying to reassemble characters in a buffer, because PrintStream already hands over complete encoded chunks.

In the view dump, a TextView whose text and hint are both empty prints nothing. I'll add a fallback for an EditText that has an id: print its resource entry name in brackets. I'll skip views whose id is View.NO_ID, since getResourceEntryName can't resolve them. A test should check that non-ASCII output comes out intact on the console, and that an empty field with an id gets printed.